The mesh firmware upgrade screen still calls the old loading-dialog and toast helpers. These are `LoadingDialogUtil.show`/`dismiss` and `ToastUtil.showSuccess`. The rest of the app is moving to the renamed helpers, `showLoading`, `dismissLoading` and `showToast`, as other presenters already do. The old helpers need to go, and once they do this presenter no longer compiles. Move it to the current helper names, keeping the same behaviour. It should show a loading dialog while upgrade info is fetched, the package downloads or Bluetooth reconnects. It should dismiss the dialog when the result arrives and show the success message five seconds after a type 3 result.

The presenter drives every loading indicator through `LoadingDialogUtil.show(mContext, text)` and `LoadingDialogUtil.dismiss()`. The handler closes the dialog on messages 1001 to 1004. In 1001 it then goes on to `handleUpgradeInfo`. In 1003 it toasts the download failure. In 1004 it calls `onFirmwareDownloaded`. The dialog opens in three places. `upgradeCheck` opens it with `upgrade_get_infoing`. The gateway-type-1 branch opens it with the downloading string, but only when the device is locally online. The type 1 result path opens it with `bluetooth_reconnection`. For a type 3 result, a delayed runnable of 5 * 1000 ms calls `ToastUtil.showSuccess` and then dismisses. The other presenters in the same change switch to `showLoading`, `dismissLoading`, `showErrorToast` and `showMessageDialog`. So the cause is a helper API rename, and this file still uses the old names.

I'll do a one-for-one rename rather than wrap the old names in local shims or add new helpers. The call sites stay simple, and there is only one naming convention across presenters. The arguments don't change, except at the success toast. The renamed helpers seem to offer no `showSuccess`. I'm probably limited to `showErrorToast` and `showToast`, so the success message goes through `showToast` with the same string. That may lose success-specific styling. I accept that, but I'll check how the new `ToastUtil` renders it.

Edge cases stay as they are, since I keep the control flow. Message 1002 still only dismisses. The order of toast then dismiss in the delayed runnable doesn't change. The offline gateway branch still shows the "please connect via BLE" toast and no dialog. `mView.hideDialog()` still runs before the reconnection loading dialog appears. I should confirm that `showLoading` with a context and a string exists with that exact signature. The other files use it with a string, an optional cancel listener, or a resource id. I also need to confirm that `dismissLoading` takes no arguments.

Other places need the same sweep. These are the family home presenter, the BLE online check and the device panel "more" presenter, plus any remaining callers of the old helpers. A search for `LoadingDialogUtil.show(`, `.dismiss()` and `showSuccess` across the project should come back empty. For testing, I'd pin down a few things. The loading dialog should appear on `upgradeCheck` and close on each of messages 1001 to 1004. A type 1 result should leave the reconnection dialog open. A type 3 result should show the upgrade-success toast and close the dialog only after the five-second delay.